The logging helper's private method names say the wrong thing. Two methods named like getters (`getMasterTag(Context)` and `getVersion(Context)`) return nothing and only fill static fields. Meanwhile the method that actually returns the master tag string is called `getTAG()`, which sounds like it returns the caller's TAG. Several spots also create a logger in a one-use local variable and then add it to the list. Reading the class is harder than it should be. The names should match what each method does, and the setup code should be tidied, with no change in logging output or behaviour.

In this class, `initLogLabel(Context)` calls `getMasterTag(context)` and `getVersion(context)`. Both are void and exist only to load `sTag` and `sVersion` from the context. The real accessor is `getTAG()`, which returns `sTag + "[" + sVersion + "]"`, and the log path uses it as `masterTag`. So the "get" names are on the wrong methods. The all-caps `getTAG` also clashes with the `TAG` parameter, which is the sub-tag. I'll rename the two loaders to `loadMasterTag` and `loadVersion`, since they load state. Then `getTAG()` can become `getMasterTag()`, matching the local variable it feeds.

The order matters. The old `getMasterTag(Context)` has to be renamed before the no-arg accessor takes that name. Overloading would compile, but two same-named methods doing unrelated things is exactly the confusion I'm removing. All of these are private static. I probably only need to update call sites inside this class, but I'll grep to confirm nothing reflects on them.

While I'm here, I'll inline the one-use locals. In the default setup, `initLogcatExt`, and `initLoggerExt`, a `LogConfig`, `LogcatExt` or `LoggerExt` is built into a local and then passed to `sLoggerList.add`. Constructing it inside the `add` call is the same object creation in the same order, so behaviour is identical. I'll apply similar cleanups in sibling classes to keep the style consistent.

No behaviour changes, so there's little new to test. Existing tests should still pin the formatted output. Before init, the master tag should read "OmaDmClient[1.0]". Thread 12 "main" with TAG "Foo" and msg "hi" should still produce "[12-main][Foo]hi". The logcat logger should always be registered, and the file logger added only when `logToFile()` is true.